The dialog provider test checks that tapping OK with the ID number field empty returns no result and leaves the dialog open. It does not check that the user is told why. It should also confirm that the "请输入身份证号码" toast appears. The tests should run under the app's own Application class, so app-level setup is present the way it is in production.

In DialogProviderTest, the name/ID dialog test fills in "张三" and clicks tv_ok while edit_id is still empty. It then asserts that result is null and the dialog is still showing, and afterwards fills in a valid ID and clicks again. Nothing checks the feedback. So if the validation stopped showing its prompt, or showed the wrong text, the test would still pass. The prompt is probably shown through something tied to AppBaseApplication, since the dialog code likely relies on the app's global context or toast helper. Under Robolectric's default Application that may not be set up, so the test should run with @Config(application = AppBaseApplication::class) on the class.

I'll check the toast with ShadowToast.getTextOfLatestToast() right after the first click. It needs to equal "请输入身份证号码" exactly, which also pins the message wording. Placing it before the isShowing check keeps the failure order readable. I'm not asserting the toast count, because only the text of the latest toast matters here. Switching the Application class affects every test here, so I still need to confirm that AppBaseApplication's onCreate behaves under Robolectric.